The ChatRoomManager message-handling code is hard to read because of its local variable names. In the merged-message branches the shortened sender name is held in a variable called `temp`. The red-packet case uses a capitalised local, `RedPacketNewMsg`, which looks like a type. The goods and coupon cases use `goodsBeanThird` and `couponBeanThird`, and the "Third" suffix means nothing to a reader. The main-thread helper also keeps a one-use local. I want these names to say what each value is and to follow Java conventions, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

The merged-message handler branches on the type string: "7" for follows, "5" for arrivals, "9" for add-to-cart, "8" for shares and "10" for going to buy. Each branch shortens the first message's sender name with `TextShortener.shorten` and builds either a single-user or an "N people" sentence from it. Then it posts to the main thread. In every branch the shortened name sits in a local called `temp`. That name says nothing about the value, even though it is the user's display name that the sentence is built around.

Further down, the switch over message subtypes parses JSON payloads into beans and hands them to the listener. Case 21 declares `WDRedPacketNewMsg RedPacketNewMsg`. The upper-case first letter makes the local read like a class name, and that is confusing right next to the real type. Its neighbour in case 22 is already `redPacketEndMsg`, so case 21 is simply inconsistent. Cases 2 and 3 use `goodsBeanThird` and `couponBeanThird`. It is unclear what "Third" was meant to say. Nothing in these cases depends on a first or second bean, so the suffix only makes a reader look for a relation that does not exist.

My plan is a pure rename. I use `name` in the five merged-message branches, `redPacketNewMsg` in case 21, `goodsMsgBean` in case 2 (it feeds `onGoodsMsg`) and `couponBean` in case 3. I also considered pulling the repeated name-and-sentence logic of the five branches into a helper, since the code invites it. I am holding back on that because it changes structure, and I want this pass to be reviewable as behaviour-neutral. The same goes for the parse-then-dispatch pattern in the switch cases.

In `runOnMainThread` the temporary `handler` local is used once. I fold it into `new Handler(Looper.getMainLooper()).post(r)`. That still creates a fresh Handler per call, exactly as now. Caching one Handler in a field would be a reasonable later step, but it touches object lifetime and is not needed for readability.

The edge cases are about scope and capture. Each `name` is declared in its own `else if` block, so reusing the name across branches does not clash. The runnables posted to the main thread capture `text`, which is final, and not `name`, so renaming does not affect what the anonymous classes capture. I still need to check that nothing else in the enclosing method already declares `name`, `couponBean` or `goodsMsgBean` in an overlapping scope. A collision would either fail to compile or, in the worse case, shadow a field. `roomId` is still read the same way when the goods and coupon beans are stamped before dispatch. The guards stay as they are: a non-empty item id for goods, a non-zero coupon id for coupons, and a non-null listener. No other file changes, because all of these identifiers are method locals.

Behaviourally there is nothing new to pin down, but existing or new tests should confirm the output is identical. For each merged type, one message should produce "<name> …" and several should produce "<name>等N人 …". A goods payload with an empty item id and a coupon with id 0 should still be dropped. Valid goods and coupon payloads should reach the listener with the room id set. A red-packet payload should still reach `onRedPacketNewMsg`.